The settings tile presenter refers to the leanback presenter base class, its view holder, the holder's view field and the bind, create and unbind callbacks only through short, unclear names (x0, x0.a_2, .a, c, e, f). It loads drawables through an equally unclear helper. It should be written against the real, documented leanback and AppCompat API names instead. That way it builds against the library as published, the overrides read as what they are, and people can maintain it alongside the card, header and channel-row code that needs the same treatment. Tile behaviour must not change.

Today SettingsPresenter extends x0 and overrides c, e and f. It reaches the tile's root through viewHolder.a and fetches the icon drawable through c.a.k.a.a_2.d. Judging by how they are used, these are the leanback Presenter, its ViewHolder and view field, and onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. The drawable call matches AppCompatResources.getDrawable with the same context and resource arguments. Because the names are unclear, nobody can tell at a glance that c is the bind path. I suspect they also won't line up with the published library signatures, so the overrides are fragile.

I'll rename at the call sites instead of adding wrapper or alias classes. The semantics are already identical, and a shim would just keep the unclear names alive. I'll fully qualify the AppCompatResources call where it is used and leave the imports alone, since that is what I'm doing in CardPresenter too. The bodies stay the same. A tile whose icon resource is -1 still leaves the inflated icon untouched. The focus listener that swaps the background colour is still installed in onCreateViewHolder. onUnbindViewHolder stays empty because the tile keeps its own container.

The same renames apply in CardPresenter, including its image loader chain (placeholder, error, into). They also apply in HeaderPresenter, which moves to RowHeaderPresenter and Row.getHeaderItem and reads NavHeader.getName, and in ChannelItemBindingImpl's databinding adapter calls. Other presenters and callers probably need a look for leftover references. A test should bind a TitledIcon and check that the description text and icon drawable are set, and that an icon resource of -1 leaves the original icon in place. It should also check that focus changes still switch between normalBgColor and focusBgColor.